Tapping "Start Writing" on the home screen goes to an editor route that the navigation host does not register, so the flow probably fails instead of opening the editor. The app's screens are being split into per-feature packages (home, editor, history and so on), and the main navigation host still wires routes straight to the old screen composables. When checking fails, the user sees only a "Retry" button with no reason given. The theme colour names are also moving to capitalised constant names. The host should reach every screen, including the editor, and show why a check failed.

Right now the NavHost in AppShell maps each route string directly to a screen composable: HomeScreen, AiWritingScreen, DocumentsScreen, SettingsScreen, CheckingScreen, ResultsScreen, ImprovedTextScreen, ParaphraseScreen, ToneScreen and DocumentDetailScreen. The new home banner in the home feature package calls navController.navigate("editor") from the "Start Writing" button, and the host registers no "editor" route. Navigation would probably reject that route at runtime, so the primary action on the home screen leads nowhere. That gap is the first thing to close.

With screens moving into feature packages, I want the host to stop knowing how each screen is assembled. Each feature gets a destination entry point that takes the view model and nav controller and returns the content for a composable() block. I invoke it with the AnimatedContentScope receiver and the back-stack entry, as in HomeDestination(viewModel, nav)(this, it). I could keep calling screen functions directly and just add an "editor" line. But the home screen is now split into pieces like HomeScreenHeader and HomeScreenBanner, and the results and documents screens are being reframed as an editor review and a history list and detail. Routing through destinations keeps those layout decisions inside each feature, and the host becomes a plain route table. The route strings stay the same. "results" now resolves to EditorReviewDestination, the documents tab and "documents/{id}" go to HistoryDestination and HistoryDetailDestination, and both Tab.New and "ai-writing" still land on the AI writing destination.

CheckingScreen and ImprovedTextScreen still live in this file, but their destinations presumably sit elsewhere in the same module. So I am widening both from private to internal. I am leaving their bodies as they are, apart from one fix in CheckingScreen. When state.message is set, the screen currently shows only a spacer and a Retry button that calls viewModel.analyze(). I am adding the message itself as text in the colour scheme's error colour above the button, so the user knows what failed before retrying. The analyze effect is still keyed on Unit, so it runs on entering composition. Retry triggers a new analyze directly, and the step list above reacts to the resulting state change.

The theme constants are being renamed from accent, mutedText, purple and violet to Accent, MutedText, Purple and Violet, matching the new components file and the home screen imports. In this file I am updating the imports and every use: the splash screen dots, spinners, border and linear progress bar, the bottom nav border, the NavItem icon and label tints, and the checking step icons. The alpha values and other styling stay the same. This is purely a rename.

Other files have to move in step. The theme file defines the new names. Every screen that imported the lowercase colours needs updating; ParaphraseScreen already pulls in Purple, MutedText and EditorScreenMessage from the editor package. Each destination function referenced here has to exist with a signature that composable() can invoke this way. I still need to check that an editor destination is actually defined and that the nested-invocation form compiles against the AnimatedContentScope receiver.

For tests, I would pin down that navigating to "editor" from the home banner resolves and shows the editor. I would also check that every route in the host, including "documents/{id}", reaches a screen without throwing. The checking screen needs its own check: with state.message set, both the message text and the Retry button appear, and tapping Retry calls analyze again. A quick check that the bottom nav still tints the selected item with Purple and the others with MutedText would catch a missed rename.